The recent-contacts listener in RecentContactsFragment is unregistered only when the hosting activity is finishing. If the fragment's view is destroyed while the activity stays alive, the listener stays registered against a dead view. Registration should end with the view's lifetime in that case too.

Right now onStop calls recentContactsComponent.unRegisterRecentContact() only when getActivity().isFinishing() is true. A plain stop keeps the listener on purpose, so background updates keep arriving. That is fine. The gap is when the view is torn down but the activity lives on, for example when the fragment is replaced or detached. Nothing unregisters then, so callbacks keep hitting a view that no longer exists, and a later re-creation probably registers a second time.

I'll override onDestroyView and unregister there, before calling super, when the activity is not finishing. This keeps onStop as it is for the finishing case and avoids a double unregister. I also guard against a null recentContactsComponent in case the view was torn down before setup finished. I'll update the onStop comment to point at onDestroyView. A test should check that exactly one unregister happens when the activity finishes, and one when only the view is destroyed.